Batch group writes can leave the database and the caller's view out of step. When inserting several groups, a failure partway through one group's participants is logged and that group is left out of the returned list. But the group row and any participants already written for it still get committed with the rest of the batch. Separately, updating a batch of groups reports success for any non-empty list, even when a group update fails. A group that is not returned as inserted should leave nothing behind, and a batch update should report false when it did not fully apply.

In insertGroups, each GroupRecord is inserted, then its participants in state RecordState.New go through getEventContactsTable().insert. Only if all of that finishes is the record added to the result list. An SQLException or IllegalStateException is caught per group and logged, and the loop moves on. After the loop, setTransactionSuccessful is called, so whatever that failed group had already written is committed: its row in Groups_Table and some of its participants. The caller never learns about those rows. In updateGroups, the return value of updateGroupWithParticipants is ignored, so a -1 is never treated as a failure. The doc comment even says any non-empty list returns true.

For inserts, I don't want one bad group to roll back the whole transaction. The method's contract is to return the groups that did get written, and the other groups in the batch should still be kept. So I clean up only the failed group. I track two things: whether its own insert returned something other than -1L, and which participants were actually inserted, again judged by a result other than -1L. Both are declared before the try so the catch blocks can see them. A small helper then calls deleteParticipants with the group's user id and that list. If the group row was written, it also deletes from "Groups_Table" where group_id equals getUserId().getName(). I still need to confirm that deleteParticipants accepts this list shape and that it behaves well when the list is empty. Participants whose insert returned -1L were never written, so I leave them out of the cleanup list.

For updates, the semantics are all-or-nothing. The transaction already rolls back when setTransactionSuccessful is not reached. So when updateGroupWithParticipants returns -1, I throw an SQLException inside the try. That reuses the existing catch, and the catch now returns false. The finally block still ends the transaction, which rolls everything back. The doc comment needs rewording to match.

Tests should pin down several cases. First, a batch where one group's participant insert throws, for example a participant in an invalid state, after an earlier participant of that group went in. The failing group should have no row and no participants afterwards. The other groups should be stored and returned, and the failed one should be absent from the result. Second, a failure on the group insert itself should leave nothing for that group. Third, updateGroups should return false and leave every group unchanged when any single update reports -1, and return true when all succeed.